In the friends' posts list, when loading the next page fails or the server refuses it, the footer spinner keeps spinning and loading never ends. The same happens for a failed pull-to-refresh. A failed load should end the loading state and keep the list as it was. Asking for the next page again should then fetch the page that failed, not skip past it.

Today DynamicLoadMoreTask posts DynamicLoadMorePostTask only when the page comes back successfully. Its comment even says failures leave the loading state alone. When the response is not a success, or an exception is thrown, nothing runs on the handler. The footer progress bar stays visible and the list stays stuck in loading. The page counter was probably already advanced before the request, so a later retry would ask for the page after the one that failed. In both failure paths I step the page back by one through getPage and setPage, then post DynamicReloadTask to end loading with the list unchanged. I post it right away rather than with the 2000 ms delay used on success, because there is nothing new to show.

DynamicRefreshTask needs the same reload on failure, but it has no page to roll back. The test should check four loads in a row: a refresh that is refused, a refresh that fails, a next-page load that fails, and one that is refused. After each one the footer arrow must stop being visible. Once the route is restored, a final next-page click must load the expected posts, which shows no page was skipped.